In a regular fight, the text of a round often appears more than once: the player's attack, a boost message or the CPU's reply is printed mid-turn and then again with the rest of the round. Each exchange should show its text exactly once. Using strength or speed for the first time also fails to hand the turn to the CPU, although repeating an active boost does. A boost should pass the turn like any other move. Stopping a fight when no fight thread is running should not crash. The boss fight has the same problems and should behave the same way.

Each turn of the fight builds its messages in `sg`. In several places the code also calls `Run.outln(sg)` partway through the turn. These include the four boost branches for both player and CPU, the end of a player hit and the end of a CPU hit. Then `sg` keeps growing. The player's miss branch already leaves its message in `sg` so that it goes out later with the CPU's turn. That mix is the cause of the echo. The same accumulated string is printed once mid-call and again later, so earlier lines repeat and the output reads like the same attack happened twice.

I will make `sg` the only channel: every branch only appends to it, and it is printed once at the end of the call. So I drop each mid-turn `Run.outln(sg)` and do not add new print calls. I could instead clear `sg` after each print, but then some messages would print immediately and others, like the miss, would be deferred. The order would still depend on which branch ran. A single print at the end keeps one rule for all paths. I will update the comment on the miss branch to describe that rule rather than the old deferral.

The boost bug sits in the same branches. When the player already has strength or speed, the code sets `switcher = 1` after "wasted a move". A first-time boost sets `playerHasStrength` or `playerHasSpeed` and the counter to 3, but leaves `switcher` alone, so the player keeps the turn and gets a free move. Both first-boost branches should set `switcher = 1`. The CPU side mirrors this with `switcher = 0` and gets the same fix. That matters because a CPU that boosts would otherwise move again.

`stop()` calls `t.stop()` unconditionally and then nulls `t` and `r`. If it is called before a fight thread exists, or twice, it throws. A null check on `t` is enough, and the references are cleared either way. `bossFight` has the same mid-turn prints and the same missing `switcher` on first boosts, so it needs the same treatment. While I am there, its CPU branch halves `CPUACC` in place for frozen and paralyzed status. That should go through a per-turn local so the move's own accuracy is not lowered for good.

A test should run whole fights, both a regular `fight` and a `boss`, with a move like ember. After each pick, it should check that "You used ember" appears at most once and " used " at most twice in the output, which covers the player's move plus the other side's reply. A second test should use a strength move for the first time and check that the CPU acts next, rather than the player being prompted again. Rolls are random, so the cases should loop until the event they check for happens, or use moves of accuracy 100.